Several hand-written Moshi adapters declare their collection types in ways that drift from the models they fill. PaymentToken's tokens list is typed as a mutable list, and other adapters mark elements or map keys as nullable. The adapter and local types should match the model's read-only, non-null element types, so no mismatch or cast is needed.

In PaymentTokenJsonAdapter the tokens adapter is declared as JsonAdapter<MutableList<CardToken>?>, and fromJson keeps a local var tokens of type MutableList<CardToken>?. The model probably exposes tokens as a plain List<CardToken>?, so the mutable typing promises more than the model needs. I'll change both the adapter's declared type and the local variable to List<CardToken>?. The runtime type passed to moshi.adapter stays Types.newParameterizedType(MutableList::class.java, CardToken::class.java). On the JVM both map to java.util.List, so the lookup and the parsed result are unchanged. Only the Kotlin-side declaration moves.

The same cleanup touches other adapters. PreBookLocation's zone messages become List<ZoneMessageWrapper>?, and BookingBody's metadata becomes Map<String, String>?. Some remaining files still need a look for similar mismatches. A test should parse a PaymentToken with a tokens array, and with tokens absent or null, and confirm the result matches what it was before.